The music package detail screen no longer builds because the player manager's "is it playing" check is now a method call rather than a property. The play/pause button and the per-track playing highlight must keep working as they did, along with every other screen that reads this state.

Today the view model reads NcpaMusicPlayerManager.getInstance().isPlaying as a property in two places. The play action's call() pauses when it is true and otherwise resumes or starts a track; that start path depends on getMusicInfo() and the isBuy rules. The list refresh marks each item's isSelectedPlay by matching musicId and sets its isPlaying to true only when the item is selected and the player is playing. The manager probably now declares isPlaying as a plain function, so property syntax no longer resolves and compilation breaks.

I could add a property back on the manager, but every other caller, including AudioDetailViewModel, the detail activities' onResume, the history adapter and KmBaseActivity, is moving to isPlaying(), so I keep this file consistent with them. Nullable call sites such as ChenliMusicListViewModel keep their "== true" comparison. The behaviour should not change. A test should check that the action pauses a playing player, and that only the selected track shows as playing, and only while the player is playing.